The database providers and repositories still depend on the shared common module's UserPreferencesRepository, imported under an alias, and on a DispatcherSet property named io. The app should use its own UserPreferences type and the current name of the IO dispatcher on DispatcherSet so the database code compiles against the app's own APIs.

MetadataDatabaseProvider imports ch.sac.common.data.UserPreferencesRepository under the alias UserPreferences. It launches its work with scope.async(dispatchers.io) and reads deployedMetadataDatabase from that repository to pick the database file name. MetadataDatabaseRepository, UserDatabaseProvider and UserDatabaseRepository use the same dispatchers.io in their async and withContext calls. The app has its own app.preferences.UserPreferences, and the IO dispatcher on DispatcherSet is now ioDispatcher, so these call sites have to move together or the build breaks.

I am replacing the aliased import with a direct import of app.preferences.UserPreferences. I keep the name UserPreferences so the rest of the file stays as it is. I still need to check that the app type exposes deployedMetadataDatabase as a nullable Tint. Every dispatchers.io becomes dispatchers.ioDispatcher, with no change to threading. A grep for leftover dispatchers.io uses and common-module imports should confirm nothing is missed. A test should check that provideDatabase still picks the file name from the deployed tint, including when the tint is null.